The activity keeps a pending pair of values while it waits on the write-settings and storage permission flows. One is the request code. The other is the index of the track to set as a ringtone, notification or alarm, but it is stored in a field named as though it held a sound "type". That misleads anyone reading onRequestPermissionsResult, where a real RingtoneManager type is computed and passed right next to it. Please rename the field so its name matches what it holds. Behaviour must not change.

Today the activity tracks a deferred "set as sound" action with two private ints, pendingPermissionRequest and pendingPermissionType, both starting at -1. requestWriteSettingsPermission and checkStoragePermissionThenSet store the request code in the first and the track index in the second. onActivityResult, on REQUEST_CODE_WRITE_SETTINGS, checks canWriteSettings() and either forwards the pair to checkStoragePermissionThenSet or resets both to -1. onRequestPermissionsResult maps the request code to a RingtoneManager type in a local variable called type. It then calls setAsSound(pendingPermissionType, type).

That call is where the problem is plain. The first argument is an index, yet its name says "type", and it sits beside an argument that really is a type. Anyone reading setAsSound(pendingPermissionType, type) could fairly think the arguments are swapped, or that the field holds a second kind of type. The comments already say "holds the track index", so the code contradicts its own documentation. Nothing is wrong at runtime. The cost is only to the reader.

The fix is to rename the field to pendingPermissionIndex, matching the index parameter it is always set from. I also considered leaving the name alone and adding more comments. The comments already exist and did not remove the confusion at the call site, so renaming is the honest fix. Another option is to bundle the two values into a small holder object, which would make them harder to reset separately. That changes structure for a cosmetic problem, so I'll keep two ints and change only the name.

Every read and write has to move together. That means the declaration near the end of the class and the check and reset in onActivityResult. It also means the setAsSound call and the final reset in onRequestPermissionsResult. Then come the assignment at the top of checkStoragePermissionThenSet, its dialog's negative, default and cancel handlers, and the reset after the already-granted path. Last are the assignment and the negative, default and cancel handlers in requestWriteSettingsPermission. The comment in onActivityResult and the Javadoc on onRequestPermissionsResult name the field, so I'll update both so they don't go stale. The field is private, so no other class should reference it. I'll still search the project for the old name to be sure, including any saved-instance-state keys. The compiler will catch any code reference I miss.

The edge cases are the sentinels. Both fields still start at -1. The guard in onActivityResult still requires both to differ from -1 before it continues. Every denial, cancel and completion path still clears both. Index 0 stays valid because only -1 means "nothing pending". None of this logic changes. Only the name does.

Behaviour stays identical, so a test should pin down the existing flow rather than anything new. If write settings is granted after requestWriteSettingsPermission(code, i), the storage check continues with the same code and index i. On a storage grant, setAsSound receives index i and the type mapped from the request code, in that order. After a denial, a cancel or completion, the pending state is back to -1 and a later onActivityResult does nothing. A build with no references to the old name is the main check.